The schools model that backs listing details still maps its fields with a JsonKey annotation from a package named serialization, while the other model classes in the same package are being moved to Gson's field naming. If this class is not brought along, its keys ("E", "S", "M", "address", "rating", "destinctive" and so on) will probably no longer be honoured once parsing goes through Gson, and school data on listing details will come back empty. The class should map the same JSON keys to the same fields as it does now, using Gson's annotation like its neighbours.

Today ListingDetailsSchoolsContainer and its nested classes tag every field with JsonKey imported from serialization. The outer class maps "E", "S" and "M" to the elementary, high and middle containers. The per-school class maps address, name, id, grades, url (into urlString) and rating. The rating class maps index, indexmax, destinctive and destinctivemax onto index, indexMax, distinctive and distinctiveMax. Sibling models such as ApartmentCommunity, ManagementCompanyName and AgentDetailsContainer are switching from JsonKey to com.google.gson.annotations.SerializedName. The deserializer is probably becoming Gson, so this class has to follow or its fields will be filled by Java field name instead of the server key.

The fix is a straight annotation swap with the key strings copied exactly. That includes the misspelled "destinctive" and "destinctivemax", because those must match what the server sends, and only the Java field names carry the corrected spelling. I'm not adding custom deserializers or renaming fields. SerializedName already covers the one-to-one key mapping JsonKey expressed. The AppUtils import stays as it is. I should check whether anything else in the project still imports serialization.JsonKey. Once nothing does, that dependency can probably go, but that needs its own look.

Edge cases: rating is documented as possibly null, and Gson leaves a missing object as null, which fits. The int fields id, index and the rest default to 0 when absent. A test should deserialize a sample payload with all three school levels and a rating block, and assert every field, especially urlString from "url" and distinctive from "destinctive". It should also cover a payload with no rating, where rating stays null.